JSON responses in this stock list screen, and in several other screens, are parsed through a class imported as `com.a.a.e` with a method called `a`. The names say nothing about what the code does, so it is hard to read and maintain. Parsing should go through the standard, clearly named JSON library API, and the resulting data should stay the same.

Right now `bindData` builds a new `e` and calls `a(json, StockBankuaiInfo.class)`, then stores `mInfo.Table.gegulist` in `stockList`, which the item click listener indexes by row. The volley `onResponse` callback parses `response.toString()` the same way, only to check whether `gegulist` is null before falling back to the cached copy. The class and method names are unclear. From how they are called, they most likely do a plain JSON-to-class mapping, so I will call Gson's `fromJson` with the same arguments. I will keep a fresh instance per call, as the code does now, rather than adding a shared field. That keeps the change mechanical and leaves the null check and caching flow alone.

The same `e` pattern appears in SelectStockActivity, IdeaBuyActivity, HomeFragment, CollectItemFragment, AskFocusActivity and other files. Every call site has to move together so the old import can go. I still need to check that the build declares the Gson dependency directly. A test should parse a sample response into StockBankuaiInfo and confirm that `Table.gegulist` comes back filled in, and that it is null when the list is missing from the response.